The JSON remote screen's button handler still calls helpers with unclear names: one checks the activity argument, one compares strings, and one chain of short calls handles the back button. The rest of the remote screens now use the standard Kotlin runtime checks and the named back-press dispatcher, so this handler is the odd one out and is hard to read or search. Bring it in line with them so every button reads plainly, with no change to how any button behaves: power toggling, swing, modes, temperature, back and settings.

This listener takes an action value and switches on it. Case 0 toggles power and sends "Power On" if the state read beforehand was "remote_off". Case 1 cycles swing. Cases 2 to 5 store a lowercase mode and send the capitalised command. Cases 6 and 7 step the temperature within 16 to 30. Case 8 goes back, and any other value opens SettingRemoteActivity. Every branch first reads JsonRemoteActivity.defaultIndex and then runs a6.e_2.k on the activity with the label "this$0". Case 0 compares through a6.e_2.b, and case 8 calls jsonRemoteActivity.o().c().

The problem is readability, not behaviour. The names a6.e_2.k, a6.e_2.b, o() and c() are unclear and say nothing about what they do. Neighbouring code has moved to kotlin.jvm.internal.Intrinsics. JsonRemoteActivity.togglePower uses Intrinsics.areEqual for the same "remote_off" test. RemoteActionClickListener, the handler for the database remote screen, now calls checkNotNullParameter and getBackDispatcher().onBackPressed(). This class is the last handler on these screens that still uses the old helpers. I am fairly sure k is the parameter null check, because of the "this$0" label. I am also fairly sure b is the null-tolerant equality check, because it plays the role that areEqual plays in togglePower. So I will map k to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, and add the Intrinsics import.

For the back button, I could keep o().c() and only rename the checks. That would leave one unreadable call, and the sibling listener has already moved to getBackDispatcher().onBackPressed(). Using the same call keeps both remote screens routing back through one path. Before relying on it, I need to confirm that NavigationHost, the base class of JsonRemoteActivity, exposes getBackDispatcher() and that it returns the activity's OnBackPressedDispatcher, which DbRemoteActivity now imports. I also need to confirm that onBackPressed() there does the same as the old c() call, including running any registered BackPressedCallback before falling back to finishing.

Edge cases: getState() may return null. areEqual handles null on either side, so a null state simply fails the "remote_off" test, as it probably did before. The swing case keeps its own null handling, and I am not touching it. The null check on jsonRemoteActivity should never fail in practice, since the listener holds the activity that created it. Still, it should throw the same kind of exception with the same parameter name, and checkNotNullParameter does that. The unused index locals stay as they are. Every case reads JsonRemoteActivity.defaultIndex, so that static constant has to stay on JsonRemoteActivity for the class to compile.

Other files move in step. JsonRemoteActivity and DbRemoteActivity drop their own helper imports for Intrinsics, LazyKt, ContextCompat and the androidx view-binding types. Their setup method is now initViews, and RemoteState is built with its no-argument constructor. I should search the project for any other callers of a6.e_2, o() or c() that still need moving. The RemoteActionClickListener class comment still says kind 0 calls o().c(), so that wording should be updated too.

A test should pin down that behaviour is unchanged for each action value. With the state at "remote_off", action 0 should toggle power and send "Power On". Actions 2 to 5 should set the lowercase mode and send the capitalised command. Action 6 at 16 and action 7 at 30 should send nothing. Action 8 should hand control to the back dispatcher, which a registered callback can observe. A value outside 0 to 8 should start SettingRemoteActivity. If the setup allows it, a null activity should still raise the null-parameter error.